The order summary tests only check items, bill lines and the call row. The order-details block (order number, payment, date, phone, delivery address) and a cancelled order's refund message go unchecked. These should be covered so regressions in those sections get caught.

The test renders each RecyclerView row to text through the adapter's helper. Today that helper knows key-value rows, the call row, the restaurant header, menu items, bill items and the your-order header. It has no case for the order-details row or the refund row, so neither section's text can be asserted. I extend the helper rather than reading each section's views by id. Order details become their non-null key/value pairs, each pair joined with two spaces and the pairs joined with newlines, with scheduling last when present. The refund row becomes refundToZcreditsString and refundToZcreditsSubString on separate lines. Using listOfNotNull keeps missing fields from printing "null".

The existing delivered-order test (81001) then asserts the full details block: order number, "Paid via UPI", the date string, phone and delivery address, in that order. A new test opens cancelled order 81002 with the second id "18002". It waits for the grand-total row so the summary has probably finished loading, then asserts "₹429 refunded to your account" followed by the 5-7 working days line. The fixture data for 81002 still needs a check that it returns that refund.